The word sort modes are bare integers scattered across the app. The sort popup writes 0 through 6 into the "word_sort" preference, and the database layer branches on the same raw numbers to build its ORDER BY clause. Other callers, such as the widget, the move-word popup, category deletion and the main screen's default, pass literal 0 as well. Nothing ties these numbers together except comments, so a typo or reordering would silently break sorting. I want every sort mode referred to by a shared, named value so the meaning is obvious at each use site. Stored preference values must not change.

In the database manager, both the word-fetching method that builds ORDER BY and fetchAllWord map sort_mode through an if/else chain on literals: 0 is WordDate DESC, 1 is WordDate ASC, 2 is Word ASC, 3 is Word DESC, 5 is Progress DESC, 4 is Progress ASC, and anything else falls to RANDOM(). deleteCategory calls fetchAllWord with 0 and -1 only to get every active word, and a comment explains that 0 means a sort. The same codes are written by PopupSort and read back by the widget and MainActivity, so the contract exists only by convention.

I'm replacing the literals with named constants on the Definition class in the manager package: SORT_CREATEDATE_LATEST, SORT_CREATEDATE_OLDEST, SORT_NAME_ATOZ, SORT_NAME_ZTOA, SORT_PROGRESS_UNKNOWN and SORT_PROGRESS_KNOWN. It already exists or is being extended, and other callers import it. I'm not switching to an enum, because the value goes through an integer SharedPreference, and an enum would need conversion at every read and write and a migration story for stored values. Constants keep the stored integers the same, provided each constant equals the literal it replaces: latest 0, oldest 1, A to Z 2, Z to A 3, unknown 4, known 5. The else branch still covers random and any unexpected value, so a stale or corrupt preference still gets a working order. In deleteCategory the sort is irrelevant, so I pass the latest-first constant and trim the comment to explain only the progress -1 argument.

PopupSort, the widget's default for getPrefInteger, PopupMoveWord and MainActivity's initial sort_mode all move to the constants. The random button's code probably needs a constant too; I should check what value it writes. A test should confirm that each constant produces the same ORDER BY clause its old literal did, that an out-of-range mode still yields RANDOM(), and that deleteCategory still removes all words regardless of progress.